The team item binding compares and notifies with a hard-coded variable id of 2. If the project's generated binding ids ever shift, setting the team or notifying listeners silently fails. The binding should follow the project's `bean` variable id instead.

Right now `TeamItemBinding.setVariable` accepts a value only when `variableId` equals the literal 2. It casts that value to `TeamDataBean` and passes it to `setTeam`, and returns false for any other id. The team setter also calls `notifyPropertyChanged(2)`. The literal is only correct while the generated `BR` class happens to give `bean` the value 2. If a layout variable is added or renamed, the ids can be renumbered. The binding would then reject the real id, and listeners would hear about the wrong property.

I am referencing `com.fenvator.yuexiaoyao.BR.bean` in both places rather than defining a local constant. A local constant would drift in exactly the same way. The dirty-flag handling and `requestRebind` stay as they are. The sibling item bindings carry the same literal, so they get the same treatment together. The other adapters probably pass ids too and still need a look. A test should check that `setVariable(BR.bean, team)` returns true and stores the team, that another id returns false, and that listeners receive `BR.bean`.